On the lock details screen, changing a field never shows the save action in the toolbar. The save item is hidden when the menu is created, and the "mark dirty" path sets it hidden again. Saving any setting can also send an auto-relock value of 0 when the screen's auto-relock flag is off, which can overwrite the lock's actual relock setting. After a save fails and an error alert appears, the screen may still act as if it should close once a save goes through. The save action should appear whenever there are unsaved changes, every edit should send the lock's real auto-relock value, and an error should cancel any pending close.

Right now the save menu item can never become visible. In `onCreateOptionsMenu` it is set to hidden without any condition. The method that marks the screen dirty checks that `saveButton` exists and is not visible, and then sets it to hidden again, so that branch does nothing. The user has no visible way to save, and Back or Up become the only way to trigger the save that `isDirty` sets up. The fix is to show the item in the dirty path and to base its initial visibility on `isDirty`. If the menu is created or recreated after a change, it then still reflects the unsaved state. Showing it unconditionally would be wrong because a clean screen has nothing to save.

Every call to `presenter.doEdit` passes `autoRelock ? actuatorAutoLock : 0` as the last argument. That covers Back, the unsaved-changes dialog, the outside-handle switch and the timeout picker. If `autoRelock` is false or out of sync, an unrelated edit such as a timeout change sends 0 and probably clears the relock value stored on the lock. I think `actuatorAutoLock` already holds the value that should be sent, so I pass it directly in all four call sites rather than fix the flag in only some of them. One call site used `actuatorAutoLock.intValue()`, so the field is a boxed Integer. I still need to check that `doEdit` accepts it and that the field can't be null by the time any of these paths runs, or unboxing will throw.

`isCloseAlert` is set to true when Back or the dialog's save button starts a save. The success path probably checks it to decide whether to leave the screen. When the save fails, `showAlert` clears `isDirty` but leaves `isCloseAlert` set. A later, separate save (for example from the timeout picker) could then close the screen unexpectedly. Resetting `isCloseAlert` to false in the error alert makes a failed save cancel the pending close. `showAlert` still clears `isDirty`, and its comment says so. That means after an error, Back leaves without retrying. I am leaving that as it is, but it deserves a look separately.

Edge cases: the outside-handle switch saves immediately and does not mark the screen dirty, so it should not show the save item. Its timeout argument is still 0 with the handle on and the first listed value otherwise, and only its last argument changes. The timeout picker only saves when the selection actually differs from `timeoutSelected`, and that check stays the same. In the Back-press dialog, the save is still skipped while `isLoading` is true.

Tests should check these points:
- After a field change marks the screen dirty, the save item is visible.
- If the options menu is recreated while dirty, the item is visible; on a clean screen it is hidden.
- Each edit path calls `doEdit` with the stored `actuatorAutoLock` regardless of `autoRelock`.
- After an error alert following a Back-triggered save, `isCloseAlert` is false, so a later successful save does not close the screen.